The list view models are hard to unit test. In SymeNexListViewModel the full card list, the per-card selection map, the loading flag, the action dispatcher and the selection reset are all private. A test cannot drive an operation directly, cannot clear the selection, and cannot read the raw state behind the filtered view. LannoRaListViewModel and ChooseSourceCardViewModel have the same gaps. Tests need to reach these members directly so that selection, loading and action handling can be checked without going through the UI.

Right now SymeNexListViewModel keeps `cards` private and only exposes it through a private read-only `allCards`. The `checkedStates` map, the `isLoading` MutableStateFlow, `handleAction` and `resetCheckedStates` are private too. A test can only watch `visibleCardsFlow`, `searchQueryFlow` and `isLoadingFlow`. It cannot check that the selection map is rebuilt correctly. It cannot dispatch a DestinationCardOperation such as FetchDestinationCardsState and watch it go to `cardInteractor` and then through `runStateEvent`.

The smallest fix is to drop `private` on those members and leave their logic alone. `cards` stays private, so `allCards` still hands out only a read-only StateFlow. `checkedStates` and `isLoading` become mutable from outside, like the existing public `searchState` in LannoRaListViewModel. That is less strict, but it lets a test seed state directly. Sibling view models get the same treatment: `loans`, `selectionState` and `resetSelection` in LannoRaListViewModel, and `sourceCardsState` in ChooseSourceCardViewModel. Other view models may need it as well, which still needs a look.

Tests should pin a few things down. After cards load, `resetCheckedStates` maps every cardId in `cards` to false. Calling `handleAction` with FetchDestinationCardsState goes through `cardInteractor.execute`. `isLoadingFlow` follows `isLoading`. One edge case is duplicate cardIds: `associate` keeps only the last entry for each key. Another is an empty card list, which gives an empty map.